Constructor and helper parameters across the list-selector and chart controls use double-underscore names such as __textProfile and __owner, or the unclear list2. These read poorly and break Java naming conventions. Parameters should have plain, meaningful names with no change in behaviour.

The ListPopulator constructor takes eight parameters named with a double-underscore prefix, plus list2 for the ListSelector. It copies each one into the matching final field: list, textProfile, textProfileAlter, dataSource, the three selectedText values, displayField and valueField. The prefix exists only so parameter names don't collide with the field names. It is noisy and unconventional. I'll name each parameter after its field and assign through this. That is the standard Java idiom, and it makes the constructor signature say what each argument is.

This is a pure rename, so the parameter order and types must stay exactly as they are, and callers don't change. The risk is a missed this. If any assignment keeps a bare name, it assigns the parameter to itself and the field is never set. The compiler catches that here, because assigning a final field twice or leaving it unassigned is an error. The same cleanup applies to ListItemClickListener, ListTouchListener and ChartControl.toStringArray. In toStringArray the parameter becomes list, because the local array is already called titles. No new tests are needed; existing behaviour should hold.